The dancing-bot semi-boss no longer compiles against the reworked map and skeleton APIs. Its animation crossfade setup still uses the old way of registering a mix between two animation IDs. Its moving or boss-scene variant also looks up its two cinematic nodes in a registry that no longer holds cinematics. We want this enemy brought in line with the other semi-bosses so that it builds again. Stand, walk, jump, shoot, fly, roll and destroyed transitions should blend exactly as before, and its intro and fight cinematics should resolve by name.

The bot sets up its crossfades in setupAnimationMixes. The mixes come in groups. Leaving stand takes 0.2f. Returning to stand takes 0.1f. The jump-to-in-air and in-air-to-land links take 0.1f, and so do the chained shoot and fly parts, part 1 to part 2 and part 2 to part 3. Every call goes through animation.skeleton.setMix and passes integer animation IDs. In onCreatedAllObjects, when isMoving is set, it fetches cinematicNode1 and cinematicNode3 from PolygonMap.cinematics using the stored node names, casts them to Cinematic, and sets isImmune to true.

The skeleton now registers ID-based mixes through setMixByIds. EnemyBossKomodo is being moved to it in the same sweep. The cinematic nodes now come from PolygonMap.decorationsByName. EnemySemiBossAnt is being moved off objectsByName and EnemySemiJumBoss off entitiesByName, both toward that same map. So this class is just one more caller that has to follow the API rename. The same sweep also touches pools, entity lists and grid calls in other files. This class has no bearing on those. It only needs the mix calls and the two lookups updated.

I keep every mix pair and duration exactly as they are and swap only the method name. I could try to rewrite the table as a loop or a data structure, but that would mix behaviour changes into a mechanical migration. The existing doc comment already describes the 0.2s and 0.1s split, and it stays accurate. I also leave the blank-line layout of the groups untouched.

For the cinematics, I copy what the sibling bosses do and cast the result of decorationsByName.get to Cinematic. There is one thing I'd like to check. The ant and jump bosses read the node names from entityMapInfo.attributes with defaults of "Cinematic_Node.019" and "Cinematic_Node.021". This class uses the fields cinematicNode1Name and cinematicNode3Name instead, and I'm leaving how those get filled alone. If a name is missing from the map, get probably returns null, and the cast keeps it null. After that, the same thing happens as before. Any later use of cinematicNode1 or cinematicNode3 still needs a null-safe path, or the scene data must guarantee the name exists. I should also check that every cinematic node is actually registered in decorationsByName when onCreatedAllObjects runs. If it isn't, the intro would quietly never start, and the boss would stay immune. isImmune is still set unconditionally inside the isMoving branch.

Beyond this file, everything else that calls the old setMix or reads PolygonMap.cinematics has to be migrated too, or the build will still fail. A project-wide search for those identifiers is worth running.

A test should check a few things. After setupAnimationMixes, the skeleton should report 0.2f from stand to each listed animation. It should report 0.1f for each return to stand, for the jump and land links, and for the shoot and fly chains. A pair that was never set, such as walk to jump, should not come back as one of these values. A second test should load a map where named cinematic nodes sit in decorationsByName, create a moving bot, and call onCreatedAllObjects. Both cinematic fields should resolve to the expected Cinematic instances, and isImmune should be true. A non-moving bot should leave both fields unset and not become immune from this method.